The verify-email screen content reads its second remembered callback through an unclearly named helper, `t_2.g`, from a material internal package. Its only job is to open a keyed replace group and return the remembered value. The call site should make those Compose steps explicit, so readers don't have to chase an opaque helper or depend on it.

Right now `VerifyEmailScreenContent` gets `secondCallback` by calling `t_2.g(composer, -552595188)`. The comment beside it says the helper opens the group with that key and then reads the next remembered value. The first slot in the same method already talks to `composer` directly. So this helper is the one indirection left, and it pulls in an import from `com.google.android.material.internal`, a package unrelated to Compose.

I'll replace the call with `composer.startReplaceGroup(-552595188)` followed by `composer.rememberedValue()`. The key stays the same and so does the empty check against `companion.getEmpty()`, so the group structure and the lazily created `DispatchingCallback(13)` are unchanged. The other option is to keep the helper and just rename it. That still ties the screen to an unrelated internal class, and the explicit calls are short.

Once the call is gone, the `t_2` import is unused, so it goes, and the comment needs rewording. The same helper is used in the chooser, MFA and reactions-bar lambdas, and they should get the same inline treatment. Whether `t_2` still has callers afterwards needs a check.

A test, probably a Compose UI test, should confirm that the callback instance stays the same across recompositions.